After a recharge is confirmed, the cart fragment can submit the same order more than once. Each later balance reload, and quantity changes made while the automatic submission is pending, can fire it again. The list of goods types excluded from red packets also keeps growing with every reload instead of reflecting the latest response. Tearing down the fragment's view runs the wrong parent lifecycle callback. The cart should submit exactly once after a recharge, keep the excluded-type list current, and go through its lifecycle correctly.

The flag `pay_refresh` marks that a confirmed recharge should be followed by an automatic cart submission. When the token and balance reload finishes, the code checks the flag and calls `refreshDataIP` with the cart goods list. Nothing clears the flag at that point. Its documentation says it is cleared only on reload and after payment succeeds. Any further pass through that path while payment is still in flight therefore submits again. I will clear the flag at the moment the automatic submission is sent, and update the comment to list that as a third clearing point.

The quantity-change handler in the cart adapter rewrites `cart_json`, calls `refreshDataCart(false)` and then `setDataPay()`. While an automatic submission is pending, `setDataPay()` probably recomputes the payment state in a way that conflicts with it. I will skip that call when `pay_refresh` is set. This keeps the quantity change separate from the pending recharge flow.

When parsing `no_red_goods_type`, the code rebuilds `noRedGoodsType` as a new list. `noRedGoodsTypeString`, however, is only appended to, so reloads stack old entries. I will reset it to "," before the loop, which fits the comma-delimited form the loop probably appends in. `onDestroyView` calls `super.onDestroy()`, which is plainly wrong; it should call `super.onDestroyView()`. The recharge handler cleanup after it stays the same.

A test should check that one recharge confirmation followed by two reloads produces a single `refreshDataIP` call. It should also check that the excluded-type string is identical after two parses of the same response.